The parking-partner tests for the ntk and nepos providers only cover paying a ticket with a freshly typed card. They never check that a card can be saved during payment, that the receipt shows the masked card, or that a second ticket can be paid with the saved card by simply confirming. That saved-card path is a main convenience for returning users and can break unnoticed. I want the ntk and nepos tests to cover saving the card (terms accepted), the masked number on the receipt, and a follow-up payment with the saved card. Mobilicidade should stay as it is.

Today `consultarEPagar` types the ticket code into the provider's field and presses consult. It waits for the payment screen to open, fills the name when needed, and types the test card 4111111111111111. Then it presses the pay button and returns the receipt activity. The ntk and nepos tests check that the receipt shows the code and "Autorização: " and that the extrato lists the payment. Nothing touches the option to keep the card for later, and nothing pays a second time.

The gap is coverage, not behaviour. The save-card checkbox on the payment screen, `pagamento_guardar_cartao_check`, opens a terms-of-use screen that has to be accepted. After that the stored card should appear masked on receipts and be offered on the next payment. I'll extend the shared helper instead of writing a separate save-card flow, because consulting, typing and paying are identical. The only extra step is ticking the checkbox and handling the terms screen. So I'll add a boolean `guardar` parameter. When it is true, the helper clicks the checkbox and uses the existing `resultado` helper on the started terms activity. Inside, it grabs `termo_de_uso_webview` and makes the shadow WebViewClient fire `onPageFinished` with the last loaded URL. The accept button probably stays disabled until the page has loaded. Then it clicks `termo_de_uso_aceitar`.

Mobilicidade uses a different pay button id, `pagamento_botao_pagar`, and probably a different payment screen with no such checkbox. It passes false and keeps its current flow. All three call sites have to be updated for the new signature, since this is the only place the helper changes.

For the second payment I'll write `pagarComCartaoSalvo`. It creates a new ticket with `ticketNovo(prov, 60)`, consults it and opens the payment screen. Then it presses `pagamento_bt_pagar` without typing any card data. With a saved card the app likely asks for confirmation in an AlertDialog. I'll fetch it with `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and click the positive button. I'm assuming the androidx dialog class is what the screen builds, so that is worth confirming. Finally it waits for the receipt and asserts "XXXX-XXXX-XXXX-1111".

Each new ticket gets its own code, so the second payment can't collide with the first. It runs after `extratoMostraPagamento` on the same `est` activity, because the saved card has to persist from the first payment. The 10000 ms waits match the existing ones, since the stub backend is asynchronous.

The tests should pin down three things. Accepting the terms while paying stores the card. The first receipt already shows the masked number ending in 1111. A later ticket for the same provider can be paid just by confirming, and that receipt also shows the masked card. These checks run for both ntk and nepos, while mobilicidade's expectations stay exactly as they are.